The questions screen (Dudas) shows a blank list whenever it is recreated with saved state but its static list is empty. This happens after the process is killed, or when the screen is recreated while still loading. In that case it should load the feed again. Its ad banner also needs to be released when the screen goes away.

In onCreate, Dudas treats any non-null savedInstanceState as a reason to skip the network. It reuses the static listaRss1, builds the adapter from it and reapplies the saved scroll position. A static list does not survive process death, though. It is also still empty if the activity was recreated before the load finished. In both cases the user gets an empty screen and no fetch. The fix is to take the restore path only when savedInstanceState is non-null and listaRss1 is not empty, and otherwise fall through to the normal load. I prefer this to always reloading, because a plain rotation with a full list should still avoid a network call. The sibling screens Consejos, Feed1, Feed2 and DetalleDudas get the same guard.

The adView is never destroyed, so I add an onDestroy that calls adView.destroy() when adView is not null. A test should pin down three things. Recreating with a populated list restores it without a fetch. Recreating with an empty list triggers a load. Destroying the screen releases the banner.